The hall screen reads the player's gender, nickname and user ID from shared GameData fields whose names say nothing of their meaning. The nickname comes from a field called lastMessage, the ID from lastRequestId and the gender from statusCode. Anyone reading or changing the hall, profile or hall-tab code can easily pick the wrong field or misread what a check does. The fields should be named for what they hold, and the displayed behaviour should stay exactly as it is.

In HallScene, the head image is chosen by testing GameData.statusCode against 0, and refreshHeadImage repeats that test. refreshHeadImage also looks up the player's own friendTable entry by GameData.lastRequestId and copies statusCode into that entry's avatarId. The username label and updateUserName both print GameData.lastMessage. ProfileScreen shows that the female tab sets statusCode to 0 and the male tab sets it to 1, so the field is really gender. lastMessage is the nickname, and lastRequestId is the user's ID, which also builds the cached head-picture file name in HallTab. The names are simply wrong, and that is the whole problem.

I rename the fields in GameData to gender, nickname and userId, and do the same for the other unclear ones nearby: rooms, signedUpMatches, prizes, moreGames, tasks, hasMail and mails. Every reader then moves to the new names: HallScene, HallTab, ProfileScreen and probably other files that I still need to search. I could add clearer accessors and keep the old fields, but that leaves two names for one value, and the old names would go on misleading people. A straight rename keeps semantics identical. The comments that still say statusCode or lastRequestId should be updated as well, so they match the new names.

The checks themselves do not change. Gender 0 still gives headimage0 and any other value gives headimage1. A missing own entry in friendTable still only changes the image. A test or manual check should confirm that the head images, the username label and the profile ID match what they showed before for both genders. It should also confirm that switching gender on the profile screen still updates the hall head image.